The network checker only exposes a raw stream of connection states, so every brief drop and reconnect reaches whoever listens. Callers need a way to be told the connection state only after it has held steady for a chosen time, without flicker from short blips.

Right now NetworkChecker hands out its MutableStateFlow through getNetworkState as a plain Flow. A caller that wants a calm view has to apply debounce and collect on its own. From Java that means building the collector and handling continuations at every call site. The need is a single entry point that takes the settle time and a simple callback. The cause of the noise is that every change in the state flow reaches the collector at once.

I'll add a suspending method that accepts debounceMillis, a Function1 callback and the Continuation. It applies FlowKt.debounce to the state and collects it, handing each settled value to the callback. I keep getNetworkState unchanged because other callers probably rely on the raw flow. One edge case: because state is a StateFlow, collection never finishes on its own, so the method only returns when it is cancelled. A test should use a flapping sequence to show that only a state that holds for debounceMillis reaches onState.